The PatchBody and DeleteBody calls in the Retrofit wrapper send their request as a POST rather than as PATCH or DELETE, so servers that route by method reject or misroute them. Success handlers also fire twice for a single response. Calling Release before the request dispatcher exists crashes. PATCH and DELETE with a body should go out with the right method, success should raise one event, and Release should always work.

The body-sending methods for PATCH and DELETE were clearly copied from the POST variant. Both still call r.postBody with the Url and Object, so the request always goes out as POST. The fix is to call r.patchBody and r.deleteBody in those two places. Those helpers probably need to exist on the service wrapper, so I need to check that they are defined and mapped to the correct HTTP verbs. The Subscriber and CallEvents wiring stays as it is. In the success path, when the handler built from SucE plus "_sucess" exists, the code calls ba.raiseEvent and then ba.raiseEventFromDifferentThread with the same EV and ResponseBody. That fires the handler twice. I keep only the cross-thread raise, because the response arrives off the main thread.

Release calls dispatcherMap.clear() unconditionally. If nothing has populated the map yet, it is probably still null and this throws. A null guard is enough, since Initialize runs right afterwards. Tests should check that PatchBody sends "PATCH" and DeleteBody sends "DELETE", each with body {"o":2}. They should also check that a success callback fires exactly once and that Release on a fresh instance does not throw.